The checkout screen builds its Volley requests with bare integers for the HTTP method: 0 for the GET calls (promo code lookup, reorder, time-slot/delivery charge, customer address fetch) and 1 for the order-placement POST. A reader has to know Volley's internal numbering to tell what each call does, and the same pattern runs through the other network-calling screens. The request is to make every call state its method by name, so intent is clear at the call site and nobody misreads or mistypes a method. No behaviour should change.

Right now every request in this fragment passes a literal to the JsonObjectRequest or StringRequest constructor. The promo-code check, the reorder call built from ReorderForCustomer, the call to domain_name_formed, the Get_Time_Slot delivery-charge call and the Get_Address_Cust lookup all pass 0. The Order_Placed submission, which sends orderObject as its body, passes 1. These values do work, because Volley maps 0 to GET and 1 to POST. But nothing on the line says so. Elsewhere in the codebase people have left comments like "method 1 is POST" and "method 0 is GET" to make up for it, which shows the numbers alone aren't readable enough.

The fix is to use Volley's own named constants, Request.Method.GET and Request.Method.POST. They are the same ints, so the wire behaviour stays identical. I could declare local constants or wrap request creation in a helper, but that adds indirection and a second name for something the library already names. Request is already imported here, since the declarations are typed Request<JSONObject> and Request<String>, so this file needs no import change. Request.Method is a nested interface of that class.

The main edge case is getting the mapping right for each call. The 0s all go to GET and the single 1 goes to POST. I must not "correct" a method because it looks semantically odd. For example, some POSTs elsewhere go to URLs that look like queries, and this change should not alter any method. The constructor overloads stay the same because the argument type is still int, so the null body on the GET JsonObjectRequests and the listener arguments need no change.

The same cleanup applies across the other request sites: OnlinePaymentAdapter, MyCartFragment, RetryPaymentFragment, PickAddressFragment, PickAddressAdapter and UserSignUpFragment. UserSignUpFragment types its variable as JsonObjectRequest rather than Request, so it lacks the import and needs com.android.volley.Request added. Any other file I touch needs the same check. The old "method 0 is GET" comments become redundant. I'll leave them for now, since they're harmless, but they could be trimmed later. I should also search the project for any remaining Request constructors that take a numeric literal so none are missed.

Tests don't need new logic because behaviour is unchanged. What is worth pinning down is that each request's getMethod() still reports what it did before. A unit test can build the order-placement request and confirm Request.Method.POST. It can also build one of the lookups, such as the time-slot or promo request, and confirm Request.Method.GET. Beyond that, a compile and a quick run through checkout, including promo, address, delivery-charge and place order, confirms nothing regressed.